The paged data-chunk layer in the freelist package no longer fits the partition store it belongs to. It still asks its owning partition layer for a "volume" and a "store", expects the old byte-store key type, reaches for a record-pointer check nested in the old backup-layer interface, and closes a free list through an accessor the cursor no longer has. It also validates the chunk size with the protocol's mode check. It should build against the current owner and key types, validate chunk sizes as chunk sizes, and decode its message table safely, including empty entries.

This class extends FileLayer2, whose constructor stores the owning PartitionFileLayer in both owner and backupContext. Throughout the class I call getVolume() and getStore() on backupContext. PartitionFileLayer now keeps its identity as a BlockStoreKey built from host ID, set ID and partition device path, exposes it through getIdentity(), and holds a Partition rather than a volume. So the error messages that print the device path, the DirtyException thrown when the sync flag is set, and the data page creation in the block-creation path all depend on accessors that are probably gone. I will switch these to getPartition() and getIdentity(). The device path and set ID in the messages stay the same. I still need to confirm that getPartition() is public on PartitionFileLayer.

The abstract createPage in FileLayer2 now takes a BlockStoreKey. My override still takes ByteStore, so it no longer overrides anything. I will change the parameter type and keep the body, a DataPage of DATA_PAGE_TYPE tagged with dataFileId. IndexFile is making the same move, so the two file kinds stay in step. The import of the old partition ByteStore goes away and the blockstore key replaces it.

RecordPointer is now a standalone type in the index package, and PartitionFileLayer already calls RecordPointer.checkFileNumber directly. setDataFileId should do the same instead of going through BackupLayer, which lets me drop that import. The close path guards on cursor.getFreeList(). IndexFile's cursor now exposes getDataFile() and closes that, so I will mirror it here. I want to check that this class's cursor type really offers getDataFile() and that closing it releases the same resource the free list did.

setChunkSize calls NetProtocol.validateMode(chunkSize). That looks like the wrong validator: a chunk size checked against the mode rules can reject legitimate sizes or let bad ones through, and any exception will describe a mode problem. I will call the chunk-size validator on NetProtocol. I still need to confirm it exists there and throws InvalidArgumentException, which setChunkSize already declares. This matters more now because PartitionFileLayer's chunk-adding path creates new chunks from the chunk size of chunk 0, so a bad check would affect every chunk after the first.

The static decoder for the class's string table runs a do/while over the character array. On an empty string it still runs once and indexes arr[0], which throws during static initialisation and takes the whole class down with it. A while loop with the test first handles zero length and behaves the same for every non-empty entry, because the per-index XOR stays unchanged. I will not touch the table contents or the pattern.

Tests should check the following. A clean open of a chunk file works through the new owner accessors. A file whose sync flag is set and that is not ignoring dirtiness throws DirtyException carrying the owner's BlockStoreKey. When the owner has both a partition and a set, that exception's message includes the device path and set ID. createPage returns a DATA_PAGE_TYPE page with the right file number. setDataFileId rejects what RecordPointer.checkFileNumber rejects. A chunk size that is valid for chunks but was previously checked as a mode is now accepted, and an invalid one is refused. Closing with a cursor closes its data file without a NullPointerException when the cursor or its data file is null. Other callers of the removed accessors elsewhere in the layer still need a sweep.